Several fragments, including the folder list, reach their host activity through a call named `getLifecycleActivity()`. It is not clear what that name refers to, and it is not the accessor a support-library `Fragment` documents for its host. Every dependent use goes through it: the list's layout manager and adapter, the broadcast receiver, the storage permission check, and the "is the activity still alive" guards. The fragments should get their host activity through the standard fragment API. The null and finishing checks, receiver registration and unregistration, and navigation should all behave as they do now.

In `FragmentFolders`, every touch of the host goes through `getLifecycleActivity()`. That includes the context for the `LinearLayoutManager` that toggles the fast scroller and the context handed to `AdapterFolders`. It also covers the guard in `onOpen` before the parent's child fragment manager replaces `R.id.FRAME_FOLDER` with the songs fragment, and the `registerReceiver` call in `onCreateView`. The remaining uses are the permission check in `getData`, the guarded `unregisterReceiver` in `onDestroyView`, and the `ACTION_CMD_VISIBLE` branch of the receiver. The same pattern appears in `FragmentSongs`, `FragmentMain` and `FragmentOurApps`, and probably in further fragments, so I will search the whole project for the name rather than trust a list.

The name is unclear and is not the accessor a `Fragment` documents. Code built on it is probably fragile against the support library, or simply does not resolve. The fragment's own `getActivity()` returns the host while the fragment is attached and null otherwise. That fits every call site exactly, because each one already either runs while attached or checks for null first.

I considered switching to `requireActivity()` or `requireContext()` to drop the null checks, but they throw when the fragment is detached. That would break the deliberate null guards in `onDestroyView`, in the receiver callback, and in the async `onPostExecute` of `FragmentOurApps`, which exists to drop results after the user has left. Caching the activity in a field is also a bad fit, because it would outlive view recreation and could point at a finished activity. A direct one-for-one replacement keeps every existing condition unchanged. That includes the `!isFinishing()` checks and the `getParentFragment() != null` check in `onOpen`.

Edge cases. `registerReceiver` in `onCreateView` has no null check. That holds up because a fragment is attached when its view is created. Unregistering in `onDestroyView` stays guarded and wrapped in try/catch, because unregistering something not registered throws. Registration and unregistration must reach the same activity object, otherwise receivers pile up each time the view is recreated. Using one accessor in both places keeps them paired. The permission flow must stay the same: `getData(true)` requests permission, and `getData(false)` does nothing after a denial, so a denial does not loop back into the dialog.

Tests should check first that the build has no remaining reference to the old call. Then recreate the folder view several times, for example by rotating or swapping tabs, and confirm that one `ACTION_CMD_VISIBLE` broadcast triggers exactly one `getData` call. Also check that denying storage permission does not re-prompt, and that opening a folder shows the songs list in the parent's frame with back returning to folders. In `FragmentSongs`, an `r_path` intent extra should still open the editor only once. In `FragmentOurApps`, leaving the screen before the app list loads should not crash.